The flow error handlers in the repository package, EventErrorCatch among them, do not compile against the current models. ErrorResponse takes a message, not a title. The handlers are also plain classes with a generic operator invoke, which makes them awkward to pass straight to Flow.catch. They should build and plug into flows uniformly.

EventErrorCatch currently exposes a generic suspend operator invoke over FlowCollector<RepositoryResult<T>>. It builds an ErrorResponse with a title argument, which no longer matches ErrorResponse, since that now takes message. So the class fails to build. The sibling handler EventErrorCatchSecond has the same shape, DestinationErrorHandler and EventsErrorHandler have a non-generic operator invoke over a concrete RepositoryResult type, and EventsErrorHandler also passes errorResponse where ErrorResult now expects error. All four need the same fix.

I'll make each handler implement the suspend function type (FlowCollector<RepositoryResult<Nothing>>, Throwable) -> Unit and override invoke, so an instance can be handed to catch directly. A generic invoke cannot be used that way. Using Nothing works because ErrorResult carries no payload, but whether collectors of a specific RepositoryResult type accept it depends on the variance of RepositoryResult, which I still need to check at the call sites. The null-message fallback text stays. A test should confirm that a thrown exception results in exactly one ErrorResult whose message is the cause message, or the fallback text when the message is null.